The main activity keeps two public static references to layout bars with names that don't say what they are. One is a terse `lin` that actually holds the ads bar. The other is called `linadmob` but holds the navigation bar, which is the opposite of what the name suggests. Code in the browser and media screens and the startup tests reaches into these fields to hide and show the bars, so readers misread which bar is toggled. The fields should have names that plainly say "ads bar" and "nav bar", with no change in behaviour.

MainActivity has two public static LinearLayout fields, `lin` and `linadmob`, assigned in setup. `lin` is bound to R.id.lin_ads, and the onAdLoaded callback makes it visible only once an ad has loaded. `linadmob` is bound to R.id.lin_nav, so it is the navigation bar, despite carrying "admob" in its name. In the back-press handling, both are made visible again when the music player collapses or when portrait fullscreen is exited. In the landscape path only `linadmob` is restored, alongside exitFullscreen.

The problem is purely naming. Anyone reading MediaFragment sees `MainActivity.linadmob.setVisibility(View.GONE)` when the music or video player opens and would assume ads are being hidden. In fact the nav bar is being hidden. In BrowserFragment, `lin` gets hidden when the more-menu or the download panel shows, and restored when `mAdView.isDirty()`. That meaning can only be recovered by checking the view ids. The names should carry that meaning directly.

I'm renaming `lin` to `adsBarLayout` and `linadmob` to `navBarLayout`, matching the ids they bind to. I'm deliberately leaving the XML ids `lin_ads` and `lin_nav` alone. Renaming them would touch layout resources and any other lookups for no functional gain, and the ids already say "ads" and "nav" well enough. I also considered making the fields private behind show/hide methods, since other classes poke at them directly. That changes the access pattern across several fragments and the tests, though, and goes beyond a rename. Keeping them public static fields means every call site changes only its identifier, and the behaviour is provably identical.

Because these are static fields accessed by name from other classes, every reference has to move in the same change. In MainActivity those are the declarations, the two findViewById assignments, the back-press branches and onAdLoaded. In BrowserFragment it is the `mAdView.isDirty()` restores and the visibility checks in the more-menu and showPanel paths. In MediaFragment it is the calls that hide the nav bar when the player or video starts, and the one that shows it again on collapse. The compiler will flag any reference I miss. It's still worth a quick search for the old names in comments or strings, where the compiler can't help.

There are no real edge cases in logic, since no condition, ordering or value changes. The same visibility states are set in the same branches. The one thing to be careful about is not swapping the two while renaming: `lin` must become the ads bar and `linadmob` the nav bar, not the other way round as the old name might tempt.

The existing StartTest assertions should simply follow the rename. After startup the ads bar is GONE, since no ad has loaded in the test. When the media player toggle is pressed, the nav bar goes GONE, and after back() it is VISIBLE again while musicPlayerLayout is GONE. Those checks already pin the distinction between the two bars. If they pass unchanged apart from the field names, that confirms I bound each new name to the right view.